The CRM detail screens use their own names for hiding and showing the soft keyboard, which differ from the names the shared base activity uses. Code that asks any activity to hide or show the keyboard through the shared names should reach this screen's own handling, including its soft-input-mode check and focus handling. The sound and "more" buttons should keep hiding the keyboard as before. The goal is one consistent keyboard API across activities.

Right now this abstract detail activity overrides `hideSoftInput` and `showSoftInput`. The hide version skips the work when the window's `softInputMode` is `SOFT_INPUT_STATE_HIDDEN`. Otherwise it hides from the current focus's window token, but only if something has focus. The show version toggles the input method with `SHOW_IMPLICIT`/`HIDE_NOT_ALWAYS`, and only while `inputMethodManager.isActive()`. The `ivSound` and `ivMore` click handlers call the hide method directly. `BaseActivity` already has a hide helper that works from the focused view, and it is gaining a `showSoftKeyboard` that calls `showSoftInput` on the focused view. So the shared names are `hideKeyboard` and `showSoftKeyboard`. If this class keeps its old names, its logic is probably never reached through the base API.

I'll rename the two overrides to `hideKeyboard` and `showSoftKeyboard` and keep their bodies as they are. I'll also point both click handlers at `hideKeyboard`. Keeping `@Override` makes the compiler confirm the names really match the supertype. Renaming is simpler than keeping the old names as wrappers, which would leave two entry points that behave differently. Other callers of the old names, in subclasses or elsewhere, still need a look. The same goes for any supertype or interface that declared `hideSoftInput`/`showSoftInput`. The base's `rightLayout` field is also being renamed to the public `rightView`, so subclasses that touch it need checking.

A test should pin down that calling `hideKeyboard` on a subclass of this activity runs this override, meaning nothing happens when `softInputMode` is `SOFT_INPUT_STATE_HIDDEN`. It should also check that tapping `ivSound` or `ivMore` (while the function container is `GONE`) hides the keyboard as before.